PageTitleBar crashes with a NullPointerException when an item is tapped before any item has been selected. It should simply show the new selection. The styled attributes it reads when it is built are also never released, which wastes resources.

When an item is clicked and isDisableChangedSelectIndex is false, the handler first hides the selection indicator of currentSelectedHolder if it is VISIBLE. Nothing guarantees that a holder has been selected yet. When no selection has been made, currentSelectedHolder is probably still null, so dereferencing its selectedIndicator throws. The fix is to skip the hide step when there is no current holder. The rest of the selection logic after that check stays as it is. I prefer a null guard to assigning a default holder at construction, because a default would change the initial visual state.

Separately, the constructor reads titleMargin from the TypedArray returned by obtainStyledAttributes and never calls recycle(). I add recycle() right after the last read. A test should tap an item on a freshly built bar with no prior selection and expect no crash and the tapped item's indicator showing. It should also check that switching between items still hides the previously selected indicator.